The selection bar (the row showing "N selecionados" and the formatted date) no longer builds. It refers to a text composable class and a composer implementation class in the M and O packages by names those packages no longer provide, so the file fails to resolve. The same stale references sit in the other action screens: the cleanup dialog buttons, the content lambda and the trash confirmation. I want the selection bar to build and render as it does now against the current names, with no change to what it shows or how it skips recomposition.

Right now the invoke method casts the incoming Composer to O.ComposerImpl twice. The first cast is on the skip path, which is taken only when the change flags ANDed with 11 equal 2 and C() returns true; that path then calls Q(). The second cast is unconditional in the else branch, and the result is used to read locals through m(). Both text lines go through M.TextKt.b with a long positional argument list. The date line passes a colour from M.m0_2.a and mask 65530. The label line passes mask 65534. Those two names are the problem. The M and O packages now expose the same members under different class names, probably c3_2 for the text function and r_2 for the composer, so the imports and casts no longer resolve.

I could add small classes named TextKt and ComposerImpl that forward to the new ones. That is another layer to keep in sync. The rest of this file already uses short names such as M.f3_2, M.e3, a0.o_2 and V0.f_2. So I'll point the imports, the local variable types and both casts straight at the current classes. I'm not wrapping anything.

The edge cases come from the casts. The replacement composer type has to offer C(), Q() and m() with the same meaning, or the skip path and the style lookups change behaviour without any warning. The replacement text function's b needs the same parameter order and the same trailing default-mask convention. I'll keep every argument as it is, including the 65534 and 65530 masks, the null modifier and the style taken from the h and l entries of the M.f3_2.a local. The cast still fails for a non-matching Composer, in the same places it fails today.

Other files need the same rename. CleanupItemContent's three TextButton variants and the M colour and typography imports at its top both need it. ContentLambda and TrashConfirmation use TextKt.b and need it too. ContentLambda still casts to androidx.compose.runtime.ComposerImpl and calls consume, which is a different type. That one needs a separate look before I decide whether it moves too.

A test should check three things. The file builds. The bar renders the list size followed by " selecionados" and then the DateFormatter output for dateMillis. When the flags and C() call for skipping, only Q() runs and nothing is emitted.